Whenever the criticisms/warnings report is produced in CriticasController, the stream opened on the bundled report template is never closed. Each time the report is viewed, a resource handle leaks. The stream should be released reliably after compilation, and report errors should still surface the same way they do now.

Today the method gets an InputStream from getResourceAsStream using the ReportTypes.CRITICAS_AVISOS path and hands it to JasperCompileManager.compileReport. Nothing ever closes that stream, and a compile failure leaves it open as well. I want a try-with-resources around the stream so it closes on both the success path and the failure path. The compiled JasperReport stays in the surrounding scope, where fillReport and viewReport use it. I'd rather do this than a manual finally block, because it is shorter and keeps a compile error as the primary exception.

Closing the stream can throw IOException, which the current code doesn't have to handle. I plan to wrap it in JRException, since the enclosing code probably already deals with that type. Whether that is true still needs a check. If the resource is missing, the stream is null. try-with-resources skips close on a null resource, so compileReport will still be the place that complains. The recompile-on-every-call behaviour stays as it is. A test should confirm the report still compiles and fills, and that a failure during close arrives as a JRException.